The favourites class declares its entry type as a nested class named just `P`. Callers, including the tests and the start-page grid that builds one tile per favourite, end up writing `Preferits.P`, which says nothing about what the object is. This is part of a wider readability cleanup that replaces terse or unclear names elsewhere in the app with descriptive Catalan ones. The entry type should get a name that says it is a single favourite. Stored data and every behaviour must stay exactly as they are.

Today `Preferits` keeps its favourites as JSON in SharedPreferences under the key "llista". Each entry is an object with fields "t" and "u". In memory, each entry becomes an instance of the nested static class `P`, which has final `titol` and `url` fields. `P` shows up in every method. The constructor builds the default list (Wikipedia mobile in the UI language, OpenStreetMap, DuckDuckGo, Navegador). `llista()` parses the JSON, `desa` serialises it, and `hiEs`, `afegeix` and `treu` filter on `url`. Nothing about how it works is wrong. The only problem is the name: a one-letter type is opaque at call sites like `for (Preferits.P b : preferits.llista())`.

I'll rename the class to `Preferit`, the singular of the outer class name, so an entry reads naturally as "one favourite". I'm keeping it a nested static class rather than moving it to a top-level file. Keeping it nested keeps the change to a pure rename, and callers still qualify it as `Preferits.Preferit`. I'm also leaving the JSON keys "t" and "u" and the preference key "llista" alone. Renaming them would orphan favourites users have already saved and would need a migration, which this cleanup doesn't justify. I'll leave the local variable `b` in the loops too, since its scope is tiny.

The edge-case behaviour has to come through untouched. If the key is missing, `llista()` returns an empty list. With broken JSON, it keeps the entries read before the failure. A missing field becomes an empty string through `optString`. `afegeix` skips a url that is already present, using exact string equality. It also substitutes the url when the title is null or empty. `treu` removes every match via `removeIf`. In `desa`, entries put before a failing put are still saved. Since I'm only touching type names and constructor calls, none of that logic moves.

Other code has to follow. In `MainActivity`, the loop that fills `graella` names the type explicitly, so it needs updating. The test class names `Preferits.P` in its loop and in its `List<Preferits.P>` declarations. I should search the project for any remaining `Preferits.P` uses, for example in the favourites dialog. While I'm at it, the same cleanup covers other unclear locals. In `Dialegs`, `soloPass` becomes `nomesContrasenya` and `cops` becomes `sagnat`. In `MainActivity`, `dos` becomes `dosPunts` and `hi` becomes `hiHaPagina`. In `Ubo`, the `mtels` parameter of `onInstallPromptRequest` becomes `origens`, and the `onUpdatePrompt` parameters get descriptive names.

The existing tests already pin down the behaviour that matters, and they only need the type name updated. They check that the first default entry's url is the Catalan mobile Wikipedia, that removing one default leaves three, and that removing all of them leaves an empty list. They check that a duplicate url is ignored and that an empty title falls back to the url. They also check that malformed JSON yields exactly two entries, the second with an empty title. If they compile and pass unchanged apart from the type name, the rename hasn't altered anything.